Withdrawing money has two crash or wrong-balance problems. If the amount field holds something that is not a whole number within int range, such as empty text, a decimal or a very long number, the minimum-amount check throws instead of simply refusing the amount. Also, after a successful withdrawal, the stored wallet is reduced by whatever the field holds when the response arrives, not by what was actually sent. Editing or clearing the field while the request is in flight can therefore give a wrong balance or a crash. The check should reject bad input cleanly, and the wallet should drop by exactly the amount submitted.

Right now `isAllowedByAmount` returns `Integer.parseInt(getString(amount_et)) >= 1000` with nothing around it. An empty field, "1000.5", or a value beyond int range raises `NumberFormatException` and takes the activity down instead of failing validation. I'll wrap the parse and return false on that exception, so such input is treated like any amount below the limit. The boundary stays the same: "1000" passes and "999" does not. The sibling screens get the same guard on their minimum-points checks.

The second problem is in the success branch of the `withdrawMoney` callback. It re-reads `amount_et.getText()` to compute the new `insetWalletAmount` value. Between enqueueing and the response, the user can type into the field. The balance then drops by a number the server never saw, or `parseInt` throws on an empty field. I'll read the text once into a final local before building the call, pass that local to `withdrawMoney`, and reuse it for the deduction. That keeps the request and the local balance consistent.

With the captured value, clearing the fields afterward no longer has to happen after the deduction. That makes the old ordering note obsolete, so I'll reword the comment. It's probably worth a look whether `getString` normalises the text differently from the raw `getText().toString()`. If it does, input that passes validation could still fail the later parse.

A test should pin down three things. A stored "2500" and a sent "1000" save "1500", even if the field is changed or emptied before the response. Empty, decimal and out-of-range amounts make the check return false without throwing.